The view-binding classes for the chat screens (mute, room member, room detail, announcement, member detail, list-bottom dialog) look up child views through `R.ViewIds.*`. Android puts view ids under the `R.id` class. These lookups need to use the standard ids so the bindings compile and resolve the views from the layouts.

In `ChatActivityMuteBinding.bind` each lookup sets `id` from `R.ViewIds.pageCover`, `rvList`, `txtConfirm` and `txtSelect`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, and `id` still holds that view's id for the error that follows. Android generates view ids under `R.id`, not under a `ViewIds` nested class. So these references probably do not resolve, or if they do, they point at something other than the layout's ids. The fix is to use `R.id.<name>` and keep the same names. I am not adding an alias class, because the rest of the codebase probably already expects `R.id`.

The lookup order, the break-on-first-miss flow and the types stay exactly as they are. Only the id source changes. The sibling bindings (room member, room detail, announcement, member detail, list-bottom dialog) carry the same `R.ViewIds` pattern and need the same switch. I should also search for any other remaining `ViewIds` uses. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing a view throws with that view's id name.